The FeedbackFragment binds its layout by hand. It finds each required child view through `com.bumptech.glide.d.d`, a call into the image-loading library whose name says nothing about what it does. Several other fragments and activities use the same hand-written binding pattern with the same call. A reader can't tell from the name what the lookup does, and view binding shouldn't depend on an image library's internals. The goal is for every required-view lookup in this fragment to go through a clearly named, project-owned helper. The chain of null checks and the missing-view reporting should behave exactly as they do now.

Today `onCreateView` inflates the layout and then walks a nested chain of lookups. Before each step it sets `viewId`, then calls `com.bumptech.glide.d.d(root, viewId)` and checks the result for null. The chain covers the header and footer containers, the send button, the message edit, the scroll view, the screen-name text, a `ConstraintLayout` that is only checked for presence, and the loading container. Only after all of these does it cast `root` to `ConstraintLayout`. The `viewId` variable probably feeds a missing-view error further down, so the order of the assignments matters.

The problem is naming and dependency, not behaviour. `d.d` is an opaque static on Glide that happens to do a child-by-id lookup. The same call appears in the subscription screen, the favourites fragment and the application results activity. I want one project-owned entry point, `ViewBindings.findChildViewById(View, int)` in `app.binding`, and this fragment switches to it along with the others. I could add a local private helper in each fragment instead, but that would duplicate the logic across every screen. A single shared helper also lets the other files drop their `com.bumptech.glide.d` imports. This file uses the fully qualified name, so here I only add the new import.

Edge cases: the cast-after-lookup sites (`ButtonBase`, `EditTextBase`, `NestedScrollView`, `TextView`, `ConstraintLayout`) rely on the helper returning null when a view is missing, not throwing. The presence-only `ConstraintLayout` check must keep that same null semantics. The helper should return `View` so the existing casts still compile. I need to confirm that its lookup matches what `d.d` did, probably a `findViewById` on the root. The `viewId` assignments and the nesting stay untouched. I also still need to check whether any other callers of `d.d` remain outside the files I'm touching.

A test should inflate the feedback layout and confirm that binding succeeds when all views exist. It should also remove or rename one required view, for example id 2131296480, and confirm that the failure still reports that exact id. A small unit test of `findChildViewById` should show it returns the child when present and null when absent.